When track metadata can't be read because the asset file descriptor fails, the fallback that shows the track info dialog is still wired to the old player activity and its old fields. It needs to drive the current player activity's track-info state instead. The dialog should show the item's title and its details text rather than a raw path, with no leftover values from an earlier track.

Today `AssetErrorRunnable` holds an `AudioPlayerActivity`. On `run()` it removes dialog 3, then calls `clearLoadingState()` and `refreshInfoDialog()`. It sets `infoTitle` to the item's title and blanks artist, album, year and `streamInfo`. It puts `item.getPath()` into `infoPath`, calls `prepareInfoDialog`, sets `dialogShowing`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" analytics event. The player activity that actually hosts the dialog is `Audio63153`, and its track-info state uses different names: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`. Its pending-item, task-clearing and scroll-reset steps are static helpers that take the activity. So this runnable has to be retargeted, together with its siblings `MediaMetadataCallback`, `OnlineTrackInfoCallback` and `UnableToGetInfoRunnable`, so that all of them fill the dialog the same way.

I'm mapping each old step onto its counterpart rather than keeping a parallel path. The description slot is meant for the item's details, so it gets `item.getDetails()` instead of the path. The stream text maps to the Shoutcast field and is still blanked here. The task clear happens before the fields are filled, just where the refresh sat before. That ordering doesn't matter for correctness, because the dialog is shown last.

A test should pin down what happens after `run()`. Dialog 3 is gone and dialog 2 is shown. The title equals the item's title. Artist, album, year and Shoutcast text are empty even if an earlier track had left values. The description equals the item's details. `showingTrackInfo` is true, and the analytics label is unchanged.